JokeListFragment still calls the old names on the fragment root, the pull-to-refresh list and the analytics tracker. These are setLoading, isAlive, getRefreshMode and trackEvent. The sibling views and callbacks, such as the joke refresh callback and the other faxian views, now use showLoading, isActive, getMode and onEvent. This file has to follow so the joke list builds and behaves as before: the loading indicator, the Up-pull clear and the usage event should all work as they do now.

JokeListFragment turns loading on in loadJokes through root.setLoading(true, false). When a refresh is triggered, it reads refreshList.getRefreshMode() to decide whether an Up pull should restart from index 0. reportUsage guards on root.isAlive(), takes the mode from getRefreshMode() (falling back to None when refreshList is null), and then sends the event through Analytics.getTracker().trackEvent. JokeRefreshCallback and FaXianLoadCallback already read the mode with getMode(), and FaXianLoadCallback checks the root with isActive(). The faxian views use Analytics.getTracker().onEvent. So this file is the one still on the old vocabulary, and it has to match the rest.

I'm only renaming, one-for-one, and the logic stays the same. showLoading keeps the (true, false) arguments. The clearOnRefresh comparison against RefreshMode.Up is unchanged, so it still matches the callback's own clear on an Up pull. The null check on refreshList in reportUsage must stay, because the list may not exist yet when the first load returned nothing. USAGE_EVENT_KEY and the "refresh"/normal values stay as they are. I'm not adding wrappers or keeping the old names as aliases, since every caller is moving together. I still need to check whether any other class calls these methods under the old names. A test should pin down three things: an Up pull requests from 0 while other pulls use the current list size, reportUsage sends the refresh value only for a non-None mode, and nothing is reported once the root is inactive.